Each model's builder-to-tree conversion calls differently named builder methods for the same steps. The step that ends field setup is called freeze, seal, prepareBuild or finishFields, and the empty-tree step is called prepareEmptyTree or prepareFreshTree. The tree-builder factory result is also assigned without a cast. We want one consistent builder vocabulary across all GraphQL model classes, so that the code compiles and reads the same everywhere.

In this model's conversion method, the code clones the extras, calls builder.freeze() to end field setup, and fetches the service factory. It then either makes a tree builder from mFromTree, or calls prepareEmptyTree and makes a fresh builder named "StoriesTopOfFeedTrayEquivalentFeedUnit". Other models do the same steps under other names, such as seal, prepareBuild, finishFields and prepareFreshTree. Since the builder API is being unified on finishSetup and prepareForBuild, this file has to follow or it will stop compiling. Both newTreeBuilder results are assigned straight to TreeBuilder. The sibling files cast them, which suggests the factory's return type is wider, so I add an explicit (TreeBuilder) cast in both branches.

Here I only rename the two lifecycle calls and add the casts. The order of the steps stays the same: clone the extras, finish setup, then prepare for build only on the null-fromTree path. The transfer calls that follow probably need the same check against the unified write names, as other files move to writeInt, writeModel and similar. A test should build this unit both with and without a source tree and check that the getters return the copied values.